The player's timer/speed dialog names its list adapter with a misspelled, unclear name ("Adpter", and a property "adpter"). It reads like a typo, makes searching for the adapter awkward, and doesn't say what the adapter lists. Please give both a clear, correctly spelled name that says they hold the dialog's selectable options. Behaviour must stay exactly the same.

Inside PlayerTimerOrSpeedDg there is an inner class Adpter, a BaseQuickAdapter over String items using R.layout.it_audio_timer, plus a lateinit property adpter that holds it. The dialog builds a list of either timer entries or speed entries such as "1.5倍速" and "2.0倍速". It attaches the adapter to the RecyclerView, sets an item click listener that updates currentPos before the redraw, and then calls replaceData. The only problem is naming: "Adpter" is misspelled, and neither the class nor the property says what it adapts. I'm renaming both to OptionAdapter and optionAdapter, since the rows are the selectable options in whichever mode the dialog is in. A timer- or speed-specific name would be wrong for one of the two modes.

It's a pure rename. Every place that references the property in this class has to follow: the assignment, setting recyclerView.adapter, setOnItemClickListener and replaceData. The onItemClick parameter is already called adapter, so the new property name shouldn't be anything close to that, or it becomes confusing. Because the class is inner and probably not used from outside, I expect no other files to change. I'll still search the project for "Adpter" and "adpter" to make sure. There's no behaviour to test beyond checking that it compiles and that the dialog still highlights and selects items as before.